Two static helpers in the ad activity carry needless local variables. showInterstitialAd keeps a result variable that is never changed and always returns -1, and callJSFunc copies its arguments into final locals only to use them inside the posted Runnable. This makes simple code harder to read. Tidy both without changing behaviour.

showInterstitialAd sets res to -1, calls mInterstitialAd.loadAd(), and returns res. Nothing ever assigns res again, and the comment already says the result is always -1 because the interstitial shows later from onAdReady. Returning the literal states that directly. In callJSFunc, rewardcode and cmdName exist only so the anonymous Runnable posted through globalContext.runOnGLThread can capture the arguments. That copy was needed before Java 8, when captured variables had to be declared final. Since cmd and val are never reassigned, they are effectively final, so the Runnable can use them directly.

This relies on the project compiling at Java 8 source level or higher, which I still need to check in the build configuration. If it does not, the code will fail to compile. The change should not alter behaviour. The string passed to Cocos2dxJavascriptJavaBridge.evalString should stay window.JSFun("video",1); for cmd "video" and val 1, and showInterstitialAd should still return -1. Those two results are what a quick check should confirm. The missing escaping of quotes in cmd stays as it is.